The claim mapper implements an interface with an unclear name, `j_2` from `i.a.g0`. It also reads hospital data through Java-style getter calls. That makes it hard to read and out of step with the other mappers, which are moving to RxJava's `Function`. The mapper should use the standard RxJava mapping type and idiomatic Kotlin property access. Its output must not change.

Today `ClaimSender` implements `j_2<DeliveryHospitalJobEntity, DeliveryHospitalJobViewEntity>`. In `apply` it calls `getHospitalEntity()`, then `getHospitalId()`, `getHospitalName()`, `getHospitalAddress()` and `getHospitalLogoImageUri()`, and defaults a null address to an empty string. Nobody can tell from the name what `j_2` is. Other mappers, such as the rider state mapper and the delivery error mapper, are switching to `io.reactivex.functions.Function`, so this class should follow. Since `Function` already declares `apply(T): R`, the override signature stays as it is. The entity is Kotlin, so I use property syntax (`hospitalEntity`, `hospitalId` and so on) rather than the getters.

The `?: ""` fallback for `hospitalAddress` stays, so a missing address still maps to an empty string. Callers that invoke the mapper through `apply` still work. I should check whether any caller relied on the old interface's invoke-style call. The view model now calls `entityToViewPatientCaseMapper.apply(...)` explicitly, which suggests the mapper types no longer offer operator invoke. A test should check that every field is copied across and that a null address becomes "".